Row views in the app implement several differently named binding contracts: ItemBinding.Bindable (under both common and o), BindableAdapter.Bindable, BindableView.Binder and ItemBinder.Binder. Adapters and holders therefore cannot treat every row view the same way. All row views, including the payment item base, should share one bindable contract.

AbstractPaymentItemView is a FrameLayout base for payment rows. It implements common.ItemBinding.Bindable<PaymentItem>, and according to its doc comment its setTotalAndIndex methods do nothing unless a subclass overrides them. Sibling views bind through a mix of contracts. Some use ItemBinding from two different packages, others use BindableAdapter, BindableView.Binder or ItemBinder.Binder. Because of that mix, the code that hosts and binds rows has to know which interface each view uses. I'm moving every row view to the single nested Bindable in o.ClickableHolder. I'm keeping the generic parameter where it already exists (PaymentItem here) and leaving the raw type where views were already raw. That way the bind signatures, and the overrides in subclasses, still line up.

The common.ItemBinding import goes, and the o.ClickableHolder import comes in. I still need to check that ClickableHolder.Bindable declares the same bind method as the old interface, so nothing stops compiling. I also need to find every adapter that casts to the old types and repoint it. A test should pin down that a payment row still binds its PaymentItem correctly through the new contract.